The fields of the time-stamp camera screen's view binding are named after the wrong controls. The field called galleryButton holds the capture button, closeButton holds the last-photo thumbnail, cameraActionButton holds the flash toggle, flashButton holds the lens-switch button, and captureButton holds the back arrow. Anyone wiring listeners in TimeStampActivity or the camera bind task has to check the Javadoc to see which view they are touching, and it is easy to attach the wrong behaviour. Each field should be named for the control it actually holds, and the code that uses these fields should read correctly.

Right now ActivityTimeStampBinding assigns cameraCaptureButton to galleryButton, cameraLastPhoto to closeButton, cameraFlashButton to cameraActionButton, cameraSwitchButton to flashButton, and imgBack to captureButton. The per-field Javadoc already says what each view really is: camera_capture_button takes the picture (listener 1), camera_last_photo opens the last picture (3), camera_flash_button is the torch (CameraActionListener 2), camera_switch_button flips the lens (2), and img_back leaves the screen (0). The comments are correct and the names are not. The worst one is the name "flashButton", which currently points at the lens-switch view.

I am renaming the fields to match the comments: captureButton, lastPhotoButton, flashButton, switchLensButton, backButton. Another option is to leave the names and rely on the comments, as the class header does now. That header asks the reader to map each field to its listener kind by hand, which is the confusion I want to remove. Once the names are right, that sentence is no longer needed and the header can become a single line. captureButton and flashButton are reused as names for different views, so every call site has to be checked. A leftover reference would still compile and would quietly bind the wrong view.

Call sites to update: TimeStampActivity.loadData should bind backButton to 0, captureButton to 1, switchLensButton to 2, and lastPhotoButton to 3. TimeStampTask should set the CameraActionListener on flashButton instead of cameraActionButton. Other uses probably exist, so I will search the project for each old name. The sibling emergency binding has the same problem and needs the same fix. A test should check that each listener index ends up on the view with the matching layout id, for example that index 1 is on camera_capture_button and the camera action listener is on camera_flash_button.